When a user moves the map and starts a new nearby search while the previous one is still waiting on slow category answers, results get mixed up. Late answers from the abandoned search can still add places, a stale search can wake and finish the newer one before its own answers are in, and the waiting task can fail outright if a newer search has replaced it. Each nearby search should be tracked on its own. A cancelled search must add nothing, and only the answers of the current search may end it and show places.

Right now `NearbySearchTask.doInBackground` records itself in `cancelledThreads` under `Thread.currentThread().getId()` and passes that same id to the handler in the bundle under "threadId". It then waits inside `synchronized (nearbyTask)` until a search callback notifies it. When a newer search starts, the old task is cancelled with interruption. The catch block then marks its thread id as cancelled, so that late answers carrying that id are ignored.

The thread id is the wrong key. AsyncTask runs on pooled threads, so a later search can land on the same thread as a cancelled one. Its `put(..., false)` then overwrites the cancelled flag, and the old search's late answers count again. The locking has a second fault. `wait()` is called on the task itself, but the lock is taken on whatever `nearbyTask` points to when the block is entered. If a newer task has already been assigned by then, the old task holds the wrong monitor, and `wait()` throws an IllegalMonitorStateException. On the callback side, `synchronized (nearbyTask) { nearbyTask.notify(); }` wakes whichever task is current. So once the last answer of a stale search arrives, it can wake the new task early and call `showPlaces` with a half-filled list.

My plan is to give each task its own id, taken from a counter on the picker each time a task is built, and to use that id everywhere the thread id is used now. That covers the `cancelledThreads` key, the value put in the bundle and the catch block. The bundle key can stay "threadId", so the handler side needs no change in how it reads the value. I considered keeping thread ids and clearing entries more carefully, but no clearing order fixes reuse, because two searches on the same thread simply share a key. A per-task counter is unique by construction and costs two fields.

For the lock, the task should synchronize on `this`, since that is the object it waits on. The callbacks keep synchronizing on `nearbyTask` and notifying it. Before they do, I will check that `nearbyTask.searchId` equals the id carried by the answer, in both the success and the failure path. While that check holds, `nearbyTask` and the waiting task are the same object. A stale search then neither wakes the current task nor pushes its partial list to `showPlaces`. The old task was already interrupted, so it does not need that notify.

Some edge cases still need a look. The counter is incremented in a field initializer, so it is not atomic. That is fine only if every `NearbySearchTask` is constructed on the same thread. I think they are, but I need to confirm it. The callbacks now dereference `nearbyTask` before the notify, so I should confirm it cannot be null when an answer arrives. I also need to check how `countList` is scoped. If it is shared between searches, a stale answer could still raise the count toward the new search's threshold. The new id check stops that from notifying the wrong task, but the count itself might then be off. If the interrupt arrives before `wait()` is entered, `wait()` throws at once and the task is marked cancelled, which is still correct.

A test should start one search, then a second before the first has all its answers, and force both onto the same pool thread if possible. Then it should deliver the first search's late answers. It should check that they add no places, that the second task is not woken, and that `showPlaces` runs only once all of the second search's categories have answered. It should also check that no IllegalMonitorStateException occurs when the task field is replaced before the first task reaches its wait.